In the single-article screen, the local variable holding the article id taken from the intent extras is named `targetTypeParameter`. That name says nothing about what it holds and misleads readers. It should be named for what it is, the article id, so the code reads clearly.

In `onCreate`, the activity reads the "idArticle" extra from the intent into a local `targetTypeParameter`. It then puts that value into `WsRequestParams` under the same "idArticle" key before calling `getArticle`. The generic name hides the fact that this is the article id, and anyone reading it has to trace back to the extras key to find out. Renaming it `idArticle` matches the extras key and the request parameter, so the value's meaning is obvious where it is read and where it is used.

This is purely a local rename. The extras lookup, the cast, the view inflation and the service call all stay the same, and the null-intent branch still calls `finish()`. The variable is used only for the request parameter here, so nothing else in this method has to follow. `SingleStoreNewsActivity` uses the same vague name for its store-news URL, so I am renaming that one too, to `storeNewsUrl`. No behaviour changes, so no test needs to change beyond confirming the build still compiles.